The plugin forwarding class no longer builds cleanly against the current router and web-controller types. It still calls Java-style getters on the route metadata, such as getPath(), getExtMap() and getIActivityEventListener(). Its anonymous web-view method controller also overrides callBackJs, callWebEvent and callJavaScript with nullable parameters that no longer match the interface. Bring the class in line with those types so it compiles again without changing routing, ActivityResult dispatch or JS callback forwarding. Its singleton accessor should read like its sibling, SystemPermission, while Java callers keep working.

Today the class reaches into the route metadata through explicit getter calls. It uses wRouteMeta.getIActivityEventListener() and getINavigationListener() to decide whether to cache a route under a random UUID. It uses getPath() for the log line, getExtMap() to merge the incoming extMap and to store the web-view controller proxy, and getIActivityEventListener() again when an ActivityResult comes back. The anonymous controller proxy overrides callBackJs with nullable WebBaseObject and BaseWebResp, callWebEvent with a nullable event name, and callJavaScript with three nullable strings. The companion exposes a @JvmStatic getInstance() function.

The route metadata type and the web-view method controller interface are probably declared in Kotlin now, or at least expose properties and non-null parameters. If so, the getter calls read oddly or fail to resolve. The overrides with nullable parameters also stop counting as overrides, because Kotlin does not accept a nullable parameter type where the interface declares a non-null one. I still need to check the interface to confirm exactly which parameters are non-null. Going by how they are used, I expect webBase, resp, eventName, method, json and jsObjName to be non-null, while eventParam stays Any?.

I'll switch to property access: iActivityEventListener, iNavigationListener, path and extMap. I'll tighten the override signatures to match the interface. I could add !! or casts at each call site and keep the old shape, but that fights the types instead of matching them. Property syntax is what the Kotlin declarations expose anyway.

For the singleton, I'll replace the function with a @JvmStatic val instance whose getter returns Singleton.INSTANCE.sdk, mirroring the change in SystemPermission. With @JvmStatic on the property, Java still sees a static getInstance(), so Java callers keep compiling unchanged. Kotlin callers that wrote PluginForwardSDK.getInstance() must move to PluginForwardSDK.instance, so I need to search the project for those. PhoneStateManager still uses the function form, so this pattern is not applied everywhere yet. I am not touching it here.

Behaviour should stay as it is. A null wRouteMeta is still logged through the safe call on path and then rejected by the existing null check. Only routes with a listener are cached. The ActivityResult path still removes the cached entry by routeUUID and calls onActivityResult only when a listener exists. The proxy still forwards callBackJs and callWebEvent to the main-process forwarders with the routeUUID. Tightening eventName to non-null means mainWebViewCallWebEventForward gets a non-null string. Its parameter types may deserve a look, but accepting a non-null value into a nullable slot is fine.

A test should pin down several things. A route carrying only an iNavigationListener is still cached. A route with neither listener is not cached. A result for a cached UUID reaches onActivityResult with the same requestCode, resultCode and intent, and the entry is removed afterwards. Entries from the incoming extMap end up in wRouteMeta.extMap. When hasWebViewMethodController is true, a "webViewMethodController" entry is present and its callBackJs forwards with the right routeUUID. From Java, PluginForwardSDK.getInstance() should still return the same instance as the Kotlin instance property.